The view lookups across the app still cast every findViewById result explicitly, for example (TextView) or (ProgressBar). That is noise the current SDK makes unnecessary, and lint flags it as a redundant cast. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In SyncActivity's inner task, the fields textCurrent, textTotal, textLog, pBarCurrent and pBarTotal are filled at construction time by calling SyncActivity.this.findViewById and casting the result. With a compile SDK whose findViewById is generic and returns T extends View, the target type is inferred from the assignment. The cast then does nothing except clutter the line and draw redundancy warnings. Dropping it changes no runtime behaviour. Each id maps to the same view type as before, so a mismatch would still surface as a ClassCastException at the assignment, just as it does now.

The same cleanup has to reach every other call site: KioskActivity.setTitle, InfoActivity, PhoneActivity, ParkscheinListActivity, StatusBarView, VormerkListFragment, MandatCursorAdapter, UpdateActivity and probably more. I am keeping casts where the result is used directly in an expression, such as ((EditText) view.findViewById(...)).setOnEditorActionListener. There, inference has no target type, so the cast still carries meaning. No new test is needed beyond a clean build and unchanged screens.